The RegionItemBinding class passes a raw numeric layout id, 2131558807, to its inflate and bind methods. Nobody reading it can tell which layout that number means, and the number can go stale when resource ids are regenerated. The class should point at the region_item layout by name in every call. The other binding classes have the same problem and need the same fix.

Today RegionItemBinding uses the literal 2131558807 in three places. Both inflate overloads hand it to inflateInternal, and bind(View, Object) hands it to ViewDataBinding.bind. The comments in the class already say the id must be the same in inflate and bind, because bind casts its result to RegionItemBinding. A bare number makes that rule hard to check, and it breaks quietly if the resource table is renumbered. The fix is to use R.layout.region_item, which means importing com.evnotra.mindfulness.R. I'll change all three calls at once so they cannot drift apart. I am choosing this over a local constant, because the R reference is what the resource build keeps in sync.

The number probably matches region_item now, and I should confirm that before swapping it. Otherwise the behaviour would change without anyone noticing. The same work has to happen in the sibling bindings: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding, each with its own layout name and R import. A test should inflate RegionItemBinding, then rebind the root view through bind, and check that the cast succeeds.